When a grammar unit card is switched back from the done quiz state to none or clickable, it keeps the done look: the correct-answer image stays visible and the quiz icon keeps its done background. Cards, especially reused ones in a list, should show the plain, not-done look. Separately, the styled-attributes array read in the constructor is never released.

The quiz type setter handles QUIZ_TYPE_NONE and QUIZ_TYPE_CLICKABLE by setting quizType, toggling clickability on quizContainer and calling updateQuizState(itemColorType, false). Neither case touches correctImage or the background of quizIcon. The done branch, which stays clickable, probably shows correctImage and recolors the icon. Moving from done back to a non-done type therefore leaves those changes in place. That happens whenever a card is rebound to a different unit or a quiz result is cleared. I reset both views in each of these two cases: correctImage goes GONE and quizIcon gets the neutral #d8d8db background. Doing it per case keeps the done branch as it is. I still need to check whether updateQuizState already owns these views, in which case the fix would belong there instead.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the drawable and before setForeground, since the drawable has already been taken out. A test should set done and then none, and then clickable, and assert that correctImage is GONE and the icon background is the neutral color each time.